The service detail screen has two layouts whose bindings share one base binding, but they do not agree. The toolbar layout's binding and the header layout's binding each expect a different view model. The header one also treats the included row at the top as a different binding type, under a different name, than the shared base declares. So the screen cannot hand one model to both layouts, and the header binding no longer lines up with its base. Both layouts should bind the same detail model and update the included row as before.

ScreenHeaderBinding extends ThermostatDetailBinding. It passes slot 7 of its bindings array to the super constructor cast as TitleBackArrowBinding and then works through a base field called headerBlock. In the constructor it parents that block with headerBlock.q = this. In the update pass it calls headerBlock.setTitle(headerTitle) when the 0x604 mask hits, and it calls headerBlock.X() on every pass. The pending check asks headerBlock.Z(), invalidation calls headerBlock.b0(), and j0 forwards the lifecycle owner to the block. The view model is typed as ScreenHeaderViewModel, both in the read at the start of the pass and in the bindViewModel override.

The sibling ToolbarContentBinding, which extends the same base, is moving from ThermostatDetailViewModel to a single DetailViewModel. That model holds all the screen's texts for both layouts. Once the base declares that type and that included-row field, this subclass falls out of step. Its bindViewModel override has the wrong parameter type, the cast at slot 7 no longer matches the base constructor, and every headerBlock reference points at a name the base probably no longer has. I still need to confirm the base class's exact field names and constructor signature.

I could keep ScreenHeaderViewModel and copy values across from the shared model, or cast inside the subclass. Both would leave the screen with two models to keep in sync, for texts that it sets in one place. Retyping the subclass to the shared model and to the included row's real binding type is the smaller and more honest fix. The dirty-flag layout stays as it is. Each text keeps its own bit, 0x200 still marks a new view model, and 0x400 a full pass. So the masks and the comments that explain them stay correct.

The riskiest point is the slot 7 cast. At runtime the included layout must really produce an ImageTextBinding4, or construction fails with a class cast error. I need to check the header layout's include before relying on it. The new row type also has to provide q, setTitle, X, Z, b0 and j0 with the same meaning, because the pass still calls X on every run and the pending check still defers to Z. The null guard around q = this stays, since the constructor passes through whatever slot 7 holds.

Anything that still constructs or passes a ScreenHeaderViewModel, probably the screen that sets the texts, has to switch to the shared model. The text reads in the update pass must match the shared model's field names, for example headerTitle, footnote, priceText and subtitleText. That part of the body needs a look. ScreenHeaderViewModel itself may then be unused.

A test should inflate the header layout and bind a DetailViewModel with a lifecycle owner. It should set each text and check that the right view shows it, and that the header title reaches the included row. Binding a second model should reread all seven values. Invalidation should reset the row as well, and the lifecycle owner should reach the row.